The daily puzzle "折叠消融" should clear the overlap wherever the closed shape a player draws crosses itself. Nothing checks this today, so a regression in how the drawn shape is filled would go unnoticed. I want a test that draws a five-pointed star on the picture screen and then checks two pixels: the star's centre is left transparent, and its tips are filled red. That check needs real rendering. When a test runs in a different graphics mode, the shared test setup must not break because the local store server is already running.

`Host.start()` calls `StoreServer.start()` unconditionally. Robolectric gives a test with a different `@GraphicsMode` its own sandbox and so its own copy of the `StoreServer` class. That copy's static state is fresh, so it tries to bind the address the first sandbox's server already holds. The start then fails with an `UncheckedIOException` wrapping a `BindException`. I only swallow that exact cause, because the server already running is serving the same store. Any other I/O failure is still rethrown. Moving the second sandbox to another address would be more invasive, since the app probably expects one fixed address. The reverse case also matters: if the native sandbox happens to start the server first, it should release the address. So the new test stops `StoreServer` in a `finally` block.

The test needs `GraphicsMode.Mode.NATIVE` because only real rasterisation lets me read back pixel colours from the drawn bitmap. It inserts a `DailyBean` for today with "折叠消融" and type "4". It opens `PictureActivity`, waits for the picture through `Host.awaitPicture`, and taps five points on a circle of radius 120 around (150, 150). The vertex order 0, 2, 4, 1, 3, with 72° steps starting at the top, makes a pentagram. The inner pentagon is covered twice, so the centre must have alpha 0. The point (150, 70) sits inside the top tip, covered once, and must be exactly `Color.RED`. The tip check guards against a fix that simply draws nothing at all.

In the main-activity test I am also pinning the exact order of the bottom bar's items for both versions. I do that by reading the menu ids of `R.id.navigation`, so that a reordering is caught.